The banner adapter loads images through Picasso and Glide, but it does so through opaque members: single-letter methods, directly assigned fields, and a four-argument Glide entry point that takes an executor from an internal thread-pool holder. Nobody can tell from the code which options are applied, and it breaks as soon as the standard Picasso or Glide releases are used. I want banner loading to go through the libraries' ordinary public API. The behaviour must stay the same: the Picasso/Glide choice, the placeholder and its fallback, override size, disk-cache strategy and memory-cache skipping.

The adapter picks a loader per banner. When `context` is non-null and `isPicassoEnabled` is not explicitly false, it builds a Picasso request with `l_2.d().e(imgUrl)`. It sets a boolean field `c`, calls `a()`, and assigns the placeholder drawable straight into field `f`. That drawable is the one named by `defaultImage`, falling back to `new_default_banner` on `Resources.NotFoundException`. It finishes with `b(bannerHolder.image, null)`. Otherwise a Glide chain runs through `c_2.e`, `p`, `s`, `t`, `h` and `z`, and the result is handed to `O` along with the builder itself and `ThreadPoolHolder.defaultExecutor`. The names are unclear, and the code depends on internal fields and internal overloads that the public libraries don't expose. That is the whole problem.

For Picasso, the mapping I'm working from is: `l_2.d()` is `Picasso.get()`, `e` is `load`, the `c` flag is `noFade()`, `a()` is `fit()`, the `f` field is `placeholder(...)`, and `b(view, null)` is `into(view, null)`. I'm fairly confident about these but not certain. I should check against the library source that the flag and the no-arg call really are noFade and fit and not something else. Calling `placeholder` instead of writing the field keeps the try/catch fallback exactly as it is.

For Glide, the chain becomes `Glide.with(context).load(imgUrl).override(w, h).placeholder(R.drawable.new_default_banner).diskCacheStrategy(...).skipMemoryCache(...)`. The `when` that maps "none", "data" and the rest, with unknown values going to AUTOMATIC, stays the same. The `context != null` test in the Picasso condition suggests the `context` in scope here can be null, probably a nullable parameter shadowing the constructor property. `Glide.with` needs a non-null value, so I'll assert it with `!!`. That assumes the else branch is never reached with a null context, and the callers still need a look to confirm it. The override default of 0×0 is kept as it is. Whether Glide accepts 0 there without complaint is worth checking, but it isn't a change in behaviour.

The biggest semantic difference is the final step. The public `into(ImageTarget(...))` drops the explicit executor and uses Glide's default, which delivers on the main thread. I could try to keep an executor-taking overload, but the public API doesn't offer one for target loading. `ImageTarget` updates a view, so main-thread delivery is what it needs anyway. I still need to check what `ThreadPoolHolder.defaultExecutor` actually is, in case it was doing more than dispatching. Once this usage goes away, the `a4.ThreadPoolHolder` import becomes dead here. Whether the class is used elsewhere needs checking. The build files also have to point at standard Picasso and Glide artifacts, and `ImageTarget` has to extend a public Glide target type.

Tests should pin down a few things. The Picasso path is taken by default when `isPicassoEnabled` is absent. The placeholder falls back to `new_default_banner` when `defaultImage` doesn't resolve. Each `diskCacheStrategy` string, plus an unknown value, maps to the expected constant. `skipMemoryCache` defaults to false. The Glide result reaches the holder's image view through `ImageTarget`.